MainActivity2 is built on unclear single-letter types: it extends l_2, calls l().f(), and imports LoadingDialog from i.a. That makes the screen hard to read and maintain. It should use the standard AppCompat base and hide the action bar in an obvious way, matching the other activities.

Today MainActivity2 extends d.b.b.l_2, hides its bar through the opaque l().f() call, and imports LoadingDialog from i.a. From the same move in MainActivity, sentence_home2 and language_selection, l_2 is evidently the AppCompat activity base, and l().f() is its getSupportActionBar().hide(). So I am switching the superclass to AppCompatActivity, using getSupportActionBar().hide(), and taking LoadingDialog from app.dialog, the package the other activities now use. Keeping a thin alias for l_2 would be possible, but it would preserve the confusing names, so I am dropping it. Behaviour should not change.

The edge case is getSupportActionBar() returning null if the activity's theme has no action bar. The old call had the same exposure, but I still need to check the manifest theme for this activity. MainActivity2 declares no interfaces, so no overrides have to be cleaned up here. A test should launch MainActivity2 and confirm that the action bar is hidden and the screen opens without a crash.